The OK/Cancel dialogs (new panel, new package, template selection, panel minimum size, anchor editing) expose flags named "confirmed" or "accepted" that are actually true when the user cancels. Callers read backwards, like "if not confirmed, proceed". The names should match the real meaning so call sites are readable.

In NewPanelDialog the field `confirmed` starts true, and only the OK path sets it to false before `dispose()`. So `isConfirmed()` returns false after OK and true after Cancel or closing the window. The same pattern repeats in TemplateSelectionDialog, NewPackageDialog and PanelMinimumSizeDialog, and in AnchorDialog as `accepted`/`isAccepted()`. Callers such as AddPanelAction and SaveAsPanelAction proceed on `!isConfirmed()`, which reads as the opposite of what happens. TreeNodeAction returns early on `isConfirmed()`, which is behaviorally right but looks wrong. The logic is correct, so I won't invert the flag's value, which would mean touching every OK path. I'll rename it to `cancelled`/`isCancelled()` instead, keeping the default of true.

Every caller and test has to move to the new name. That includes the comments and javadoc that describe the flag, and the protected `accepted` field in AnchorDialog. Its subclasses probably assign it on OK and still need a look. The tests should keep asserting false after OK, for example in NewPackageDialogTest and PanelEditingTest. It's also worth checking that closing the window still leaves the flag true.